The binding classes, AddressBinding among them, take a `BindingComponent` in their constructors instead of the data binding library's standard component type. They should accept the library's component type directly so they fit the data binding API that calls them and no longer depend on a separate local type.

AddressBinding has a public constructor and a private one. The public constructor passes its component to `mapViews` with two slots, one for the root and one for the frame. The private one casts slot 1 to a FrameLayout and hands it to `FrameBindingBase`. Both constructors type the component as `BindingComponent`. The other binding classes in the app package have the same parameter type, so the fix is a consistent rename across all of them rather than an adapter or overload in one class. Adding overloads would keep two parallel types in use, which is exactly what we want to drop.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructor parameters, leaving the slot count and the cast untouched. `FrameBindingBase` and `mapViews` probably need their signatures updated to take the same type, and any remaining users of `BindingComponent` still need a look. The main check is that the project compiles and that inflating the layout still binds the frame.